The view model factories in the energy bottom-sheet package are typed against an interface called Ld.d_2. The factory class, its injected fields, its constructor and its static create method all use it. That name says nothing about what the type is, so readers and callers cannot tell that these are plain dependency-injection providers. It also ties the factories to an unclear type instead of the Dagger provider contract the rest of the wiring expects. Each factory should expose and accept Dagger providers, with construction behaviour left exactly as it is.

ReactorBottomSheetViewModel_Factory implements Ld.d_2<ReactorBottomSheetViewModel>. It holds three Ld.d_2 fields, one each for AnalyticsRepository, DarkEnergyRepository and ReactorBottomSheetMapper. The constructor and the static create method take the same three Ld.d_2 parameters. Going by the class comment, get() asks each provider again and builds a new view model every time, with nothing cached. The provider type itself is the only problem. Ld.d_2 is unclear as a name, and the factory is really just a Dagger provider of a view model over three providers of its dependencies.

I will switch every occurrence to Dagger's Provider and import dagger.internal.Provider. That covers the implemented interface, the three field types, and the parameter types of both the constructor and create. I choose dagger.internal.Provider rather than javax.inject.Provider because the sibling factories in this package, ReactorChancesViewModel_Factory, EnergyBoostViewModel_Factory and EnergyDepositViewModel_Factory, are moving to that same import. Consistency matters here, because whatever builds these factories passes the same provider objects around. If some factories took one Provider type and some took another, the call sites would not line up. Renaming or aliasing Ld.d_2 in place would leave the factories off the Dagger contract, so it does not fix the problem.

Behaviour should not change. The field names, parameter order and the way get() delegates to the providers stay as they are. Only the declared types change. One thing to watch is that get() and newInstance must still compile against Provider.get(). That should hold if Provider exposes a get() returning the type argument, the same way the old interface's get() was used. Other callers of create or of the constructor probably still pass Ld.d_2 instances. Those component or module files need a look and must hand over Provider instances instead, or compilation will fail. Any remaining factories that implement Ld.d_2 should be migrated at the same time.

A test should build the factory from three simple providers, then call get() twice. It should check that both calls return non-null view models, that the two are distinct instances, and that each dependency provider was queried once per call. That pins down the no-caching behaviour the class comment describes. A compile check that create accepts Provider arguments covers the type change itself.